The task-list listeners in app.misavio.listener, ClassTaskRunnable among them, are still tied to PersonalMissionFragment. The screen that actually hosts them is ResourceFetchTask, and it already creates these listeners and owns the task list, paging, filter and extra-info state. Point the listeners at that host so that clicking a task opens the right page and the shared state is read from the right place.

Today ClassTaskRunnable keeps a PersonalMissionFragment owner. In run(), when task.getActiveType() is 35, it calls PersonalMissionFragment.openTaskWebPage. Otherwise it builds WebViewerParams, reads "url" out of the task's ext JSON and sets post data from PersonalMissionFragment.getExtraInfo and getExtraParams. The host these listeners belong to is now ResourceFetchTask, which imports all of them, ClassTaskRunnable included. I will switch the owner field, the constructor and every static call to ResourceFetchTask, and add the import, because ResourceFetchTask lives in app.misavio.mobile.course.mission. A shared interface would decouple the listeners from the host, but the others are being retyped the same way (DeleteClassTaskDialogListener, TaskStatusObserver, FilterDismissListener), and one concrete host keeps them consistent. The behaviour must not change. Type 35 still returns early, and post data is still set only when extraInfo is non-empty.

Other changes depend on this. ResourceFetchTask has to provide static openTaskWebPage(owner, task), getExtraInfo and getExtraParams. Its instance method openTaskWebPage is private, so the static bridge is needed. Every place that constructs ClassTaskRunnable has to pass a ResourceFetchTask, and whatever still refers to PersonalMissionFragment needs a look. A test should check two things. First, that a type-35 task goes through the detail-page path. Second, that the other tasks get the url from ext, with post data present only when the host's extraInfo is set.